The trash side panel shows only its toolbar; its body is empty, so users cannot see trashed collections and folders or act on them from there. The panel should list them, and each folder row should keep its present look: the right cover icon and colour, the trashed-page count, the progress indicator and the selector state. The folder's state checks (trashed, valid, supported, syncing, opened) are moving to plain property reads, so the folder row presentation has to follow for the list to build and behave as before.

FolderUI decides how a folder row looks. getCoverIconRes picks the outlined icon for a trashed folder, the invalid icon for one that is not valid, and the "off" icon for an unsupported one. getCoverColor uses the folder's own colour only when the folder is supported, not trashed and has a non-zero colour. isTrashedPagesCountVisible, isProgressVisible and computeSelectorState read the same flags. Today all of these call isTrashed(), isValid(), isSupported(), isSyncing() and isOpened() as functions, while isAutoSyncEnabled and isSyncQueued are already read as properties.

The folder model's state checks are becoming properties, probably so that Kotlin callers read them the same way they read isAutoSyncEnabled. Once that happens, every function-call site stops compiling. This class matters now because the trash side panel is about to host a fragment that lists trashed collections and folders, and those rows probably render through FolderUI. The notebook view holder that sets itemView.isActivated from isOpened() needs the same one-word fix, and I should look for any other caller of these five methods across the project.

I could keep function wrappers on the model so callers compile unchanged. But that leaves two ways to read the same state, and isAutoSyncEnabled and isSyncQueued already show that properties are the norm here. So I switch each call site to property access and change nothing else. The ordering in the when block stays trashed, then invalid, then unsupported, so a trashed folder that is also unsupported still gets the outlined icon. computeSelectorState keeps its split: enabled needs supported and not trashed, while drag_can_accept needs only supported.

A test should drive the trash from the main screen and tap, long-press and click items in the listed trash, as the reworked trash job test does, so the panel actually renders folder rows through FolderUI. Because the rewrite is purely mechanical, compiling the list and seeing the expected items in the trash is the main check. A direct unit assertion on the icon for a trashed folder would also be cheap to add.